When a comment or reply on the property header detail page fails to submit, the send button keeps saying "提交中" and stays unclickable. The user cannot retry without leaving the page. After a failure, the button should return to its original label and accept taps again.

Today the click handler on mButton sets the label to "提交中" and calls setClickable(false), then sends the content. When the presenter reports a problem through showError, the activity hides loading and shows a toast, and nothing else happens. When it reports through showMessage, it only shows a toast. Neither path undoes what the click handler did, so the button stays locked. I also need to check whether the success path rebuilds or dismisses the input view that holds the button.

mButton is local to the view setup, so the callbacks cannot reach it. I'll store it in a field along with its original text when the click happens. In showMessage, I restore the text, make the button clickable again, and clear the field so a later unrelated message doesn't touch a stale button. showError then routes through showMessage, so both paths restore the button the same way and the toast still appears once. A test should submit a comment, force an error, and confirm the button shows its original label and is clickable again.